Deleting novel caches from the cache list can crash when the fragment is detached before the delete callback runs, because the stop request goes through a host activity that may be gone. Separately, re-creating the fragment's view can register it twice with the event bus and throw. Both should stop crashing.

In the delete flow, once the chosen story IDs are joined into idStr, the code calls getActivity().startService with an intent from NovelCacheService.createIntent carrying the delete action. That line sits inside a callback that probably runs after a confirmation, so by then the fragment may be detached and getActivity() returns null. The intent itself is already built from BaseApplication.getInstance(), so starting the service from the application context removes the dependency on the activity and behaves the same otherwise. I prefer that over a null check, which would quietly skip stopping caches the user asked to delete.

onCreateView registers with EventBus on every call, but unregistration happens only in onDestroy. When the view is destroyed and re-created while the fragment lives on, as on a back-stack return, the second register throws. Guarding with isRegistered keeps one registration for the whole lifetime. A test should re-create the view and delete after detaching, and expect no crash in either case.